Moving a per-band slider does not refresh the arp block when that band is the one currently being edited. The check that decides this compares against the wrong panel field, so the arp display drifts out of sync with the active track. It should refresh for the track the user is on.

In SecondSeekListener, both branches write the new value through panel.writeBankValue. In one branch the value is progress minus 100, written to slot 2. In the other it is progress halved, written to slot 27. Each branch then refreshes the arp block only when index equals panel.selectedBand and arpBlock is non-null. The comment claims that only the selected band does this. But the track actually being viewed is panel.currentTrack, and selectedBand probably no longer follows it, or points somewhere else. So the arp sliders stay stale exactly when they should update. I compare against currentTrack in both branches rather than trying to keep selectedBand in sync, since currentTrack is the value the rest of the panel presumably treats as authoritative.

The holdFlag split stays unchanged: one branch refreshes the slider when holdFlag is set, the other when it is clear. Other listeners that still read selectedBand need a look, and so does whether that field is still needed at all. A test should move the slider for the index equal to currentTrack in each mode and expect updateSliders to be called. It should also check that a different index leaves the arp block untouched.